The brand story screen misbehaves in several cases. If the config request succeeds but lacks the goods category or search keys data, the screen quietly asks for the config again, and that can repeat forever. If the goods list request fails on a fresh load, the user gets no error view and no message. After a follow/unfollow broadcast for this brand, the button changes but the stored focus state does not. The second tab bar keeps its old category title while the first one shows the selection. The screen should fail clearly and stay consistent.

In the `FLAG_CONF` case of `onNetComplete`, any success calls `handleFilterData(false)`. That method reads back the `goodsCate.data` and `searchKeys.data` cache files. When either file is missing, it takes its missing-cache branch and requests the config again. A server that keeps answering successfully with incomplete config would loop like this without end. I want to check both cache files through `FileUtils.getConfCacheObj` before calling `handleFilterData`. If either is null, the request goes to the existing failure path, which dismisses the loading dialog and shows the error frame. I prefer this to changing `handleFilterData` itself, because its re-request branch is probably still right when it is called from other places without a fresh response. I also need to update the comment in `handleConfigData` so it describes this new behaviour.

The goods list handling only does something on success. On failure nothing happens, so an empty list just stays blank. I'll add an else branch. When `goodsListAdapter.getCount() <= 0` it sets `net_err_code = 1`, hides `refreshLv`, and shows `frame`, `errImg` and `errText`, following how the error state looks elsewhere. In every failure case it shows `errMsg` as a toast, so a failure while loading more keeps the items already on screen and still tells the user.

The focus broadcast receiver updates the header text and background for a matching `brandId`, but `brandStoryBean` keeps its old focus value. The next tap would then act on stale state. I'll call `setFocus` with 1 or 0 based on `CommonUtils.isFocus(isFocus)`, guarded by a null check, since the broadcast can arrive before the bean loads. When the selected category sets `tabsTitleTvs[0]`, I'll copy that text into `midTabsTitleTvs[0]` so both tab bars match. Tests should cover:
- config with one part missing shows the error frame and sends no new request;
- a failed first page shows the error view and the toast;
- a broadcast for this brand updates both the button and the bean;
- the two tab titles agree.